In the add-product screen, the image picker and cropper results are routed in onActivityResult by bare numbers (200, 201, 203). If the crop library's own request codes are not exactly those values, a picked image never reaches cropping, or a crop result is ignored. The handling should follow whatever codes the library actually uses, and it should be clear which result each branch handles.

Right now onActivityResult checks requestCode == 200 to treat the result as the picker's chosen image. It then reads the URI with CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says storage permission is needed, it stores the URI in mCropImageUri and requests READ_EXTERNAL_STORAGE and CAMERA with code 201. Otherwise it calls startCropImageActivity. A separate branch checks requestCode == 203 for the crop result. These literals only work if they happen to match what CropImage uses internally, and nothing in this code ties them together.

I'll replace each literal with the matching CropImage constant: PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE, and CROP_IMAGE_ACTIVITY_REQUEST_CODE. That keeps the code aligned with the library instead of copying numbers into this file or adding local constants that could drift. I'll also fix the comments so they no longer quote the numbers. Two things still need a look: onRequestPermissionsResult probably compares against 201 too, and it must match the new permission code. Any place that launches the picker with a literal should also use the library constant. A test should confirm that a pick result starts cropping, that the permission path stores the URI and requests it with the library's code, and that a crop result reaches the crop branch.